Chat type is passed around the IM library as bare integers: 1 for single chat, 2 for group, 3 for chat room. The chat view holder, conversation list, presenter, module and chat fragment each repeat these numbers. They should share named values so the meaning is clear and the places cannot drift apart.

In IMChatBaseVH, the chat-type branch maps the message's ChatType to 2 for GroupChat, 3 for ChatRoom and 1 otherwise, then passes the result to showAvatar. The comment there says IMConversationListVH uses the same numbers. The presenter's group-listener checks, the module's toConversationType switch and the fragment's onStartChatToOther call repeat them too. Nothing ties these literals together, so a reader has to know the convention, and a typo in one place would silently misroute a chat. I'll add named constants in IMConstant for single, group and chat room, and use them at every one of these sites.

The values must stay 1, 2 and 3 exactly. Probably other code still passes raw ints, and any value that is not 2 or 3 still falls back to single chat. Since the module switches on them, they need to be compile-time constants. A test should pin the three values and check that toConversationType maps each to the right EMConversationType, with single chat as the default.